When an answer is adopted, the server sends a description to display alongside it. Comments drop this value, so the client cannot show that text. Comments need to keep the adopted-answer description, including after they are cached and restored as JSON, so it can be displayed.

CommentItem already carries the adoption-related fields beAdopt and beAdoptUrl. The static parser fills them with json.optString, and the serializer writes them back with json.put. The server's accompanying text for an adopted answer has no field, so it is lost at parse time and never survives a round trip. I add a String field named after the server key answerAcceptDesc, next to beAdoptUrl, and give it an empty-string default like its neighbours. I read it with optString, so a missing key gives "" and not null. I write it in the same put block. Folding the text into beAdopt would muddle that field's meaning, and a separate field keeps the JSON key one-to-one.

Because the class is Serializable, the new field probably alters the serialized form. Cached objects may need a look if a serialVersionUID is involved. A test should parse JSON with and without the key, check the value and the "" default, and confirm it survives the toJson round trip. Wiring the text into the view is separate work.